When a preview decode in the images grid fails partway, the file stream it opened stays open. Over a large folder those leaked handles pile up. The stream should be closed on every path, whether the decode succeeds or throws, while previews keep decoding as they do now.

Today decodeImageForPreview opens a FileInputStream and sets RGB_565. It gets inSampleSize from detectImageScaleRatio, which opens and closes its own stream, so fis is still unread. Then it decodes and only afterwards calls fis.close(). If anything between the open and the close throws, control jumps to the catch and fis is never closed. I will open the stream in a try-with-resources header so it closes on both the normal return and the exception path. I prefer this to a finally block because it is shorter. It also matches the createChecksum methods in the service and duplicate screens, which get the same treatment. The bitmap is fully decoded before the return, so closing after the return value is computed is fine.

The comment in detectImageScaleRatio says that while CellWidth is 0 the integer division throws and the catch returns 0. That goes stale, because the activity now sets ImagesHeightAdjuster.CellWidth before the grid is measured, so I drop it. A test should feed an unreadable or non-image file and check that the stream gets closed. It should also check that an image drawn before the first cell is measured gets a sample size from the column width, not 0.